Several problems in the product type screen. Ticking or unticking a supplier's Active box sometimes leaves the stored flag out of step with the checkbox, because any update to that column flips the flag. Deleting an existing supplier or barcode row doesn't reliably delete it when saved. The bin location row refresh doesn't match what the table shows. And supplier prices, which include unit cost, are visible to every operator. Only operators with authority "Y" should see the price column. The Active flag should always match the checkbox, and saved deletions should take effect.

In the suppliers table listener, every UPDATE event on `activeColumn` inverts the supplier's flag: "N" becomes "Y" and anything else becomes "N". That only works if each event corresponds to exactly one user click. A programmatic `setValueAt` on that cell, or a repeated event, silently inverts the flag. I'll derive the flag from the cell itself, reading `getValueAt(row, activeColumn)` and treating `Boolean.TRUE` as "Y". If the result already equals `getActive()`, I return early, which also skips the persistence work that follows. One thing to check is what the cell holds when it isn't a Boolean. With this approach it reads as "N".

When adding a supplier row, I'll include the price column only when `SystemInfo.getOperator().getAuthority()` is "Y". Otherwise the row has three cells: supplier, supplier ref, active. That moves the Active cell from index 3 to index 2 for non-authorised users. So I still need to confirm that `activeColumn` and the table's column definitions are built the same way from the same authority check. If they aren't, the listener will read the wrong cell. A test should cover both operator types, confirming column count and that toggling Active updates the right supplier.

`updateBinLoactionTMRowDisplay` currently writes the numeric bin location into column 0 and the tag into column 1. I'll write only `getBinLocationTag()` into column 0. This presumes the bin location table shows just the tag, which I should confirm against where that model is built.

In the save loops for suppliers and barcodes, a deleted row is removed from the iterator before persistence is checked. For a persistent row, `setDeleted()` is then called on an object that is no longer in the list. That is probably why the deletion never gets written. I'll call `it.remove()` only for non-persistent rows, which have nothing to delete in storage, and keep persistent ones in the list, marked deleted, so the rest of the save handles them. Tests should cover deleting a new unsaved row, which should vanish without a store call, and deleting a saved row, which should actually be removed after saving.